The download service keeps the three values it gets from its start intent in fields named requestKeys, requestSecret and requestToken. Those names say nothing true about the data. The values are the workout categories, an intensity id and a duration id, and the planner consumes them as such. The fields should be renamed to match that meaning, so anyone reading the service, its download task or the notification intent can tell what travels through it without guessing.

Right now the service copies extras "a" (a string array), "b" and "c" into requestKeys, requestSecret and requestToken when its start action arrives and its step is 0. It puts the same three values back onto the DownloadActivity content intent under the same keys, so the notification reopens the activity with the original inputs. It nulls them on teardown. DownloadTask hands them straight to WorkoutPlanner. The companion DownloadService is being moved to categories, intensityId and durationId in the same effort, so the names are wrong in both places, and the planner's argument order shows what each value really is.

I'm renaming the fields rather than adding comments next to the old names. Comments wouldn't help the call site in DownloadTask, which reads the fields directly and whose comment also has to be reworded. I'm leaving the extra keys "a", "b" and "c" alone. DownloadActivity and whatever starts the service probably depend on them, and changing them would alter behaviour instead of just naming. These fields are package-private and read from DownloadTask, so every reference has to move together. I still need to search the rest of the package for other readers of the old names. Nothing should behave differently, so the thing to pin down is that a service started with given extras passes the same array and strings to the planner and puts them on the content intent under the unchanged keys.